The sound-playing call in the crystal stars ranged item is buried in redundant casts. It casts null to EntityPlayer, the integer coordinates to double, and the registry lookup to SoundEvent. This makes the line hard to read. It should be written plainly, like the other bow and boss elements, with no change in behaviour.

The throw handler takes the player's position as int x, y, z. It then calls world.func_184148_a with (EntityPlayer) null, (double) x and so on, and a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a. None of these casts changes anything. The int coordinates widen to double on their own, and the lookup probably already returns a SoundEvent. The null cast only matters if func_184148_a has an overload that makes an untyped null ambiguous. I still need to check that before I drop it. The same cleanup is going into the ranged bowthing, purity bow and boss elements, so this file should match them.

I am only removing casts. The sound name, the NEUTRAL category, the volume of 1.0F and the pitch formula with power stay exactly as they are. So does the comment above the call. The only check that matters is that the file still compiles and picks the same overload. For a test, I would confirm that firing still plays entity.experience_bottle.throw at the player's block position, with the same pitch range as before.